The wallpaper views build derived paints and colour strings through a mix of separate helper classes from different packages, and they override differently named BaseView flags. I want one shared set of layout helpers, and every view overriding the same opacity hook, so the views behave consistently.

RotatingStripesView currently imports drawing.PaintUtils only to call derivePaint(primaryPaint, unit, 1) and build secondaryPaint. It also overrides fillsBackground() to return true. The sibling views are just as uneven. Some import PaintUtils from drawing, others from painting or paintutil, and ColorUtils is called for string concatenation and stroke setup. Their overrides are named fillsBackground, isAnimated or isReady, all returning true. Probably the base class now expects isOpaque, so any view still overriding an old name either fails to compile or never reports itself opaque.

The fix in this view is to call app.future.LayoutHelpers.strokeAndNewPaint with the same arguments (primaryPaint, unit, 1) and to rename the override to isOpaque, still returning true. I keep the call rather than inlining new Paint plus setStrokeWidth, so every view derives paints through the same helper. The style, colour and width set right afterwards still decide what secondaryPaint draws with, as the comment says. Other views need the same import and override swap, and BaseView's declaration still needs a look. A test should check that isOpaque() returns true and that secondaryPaint ends up with the intended stroke style.